Nothing in DownloadQueue says how many downloads are still waiting. A caller that needs that number has no way to get it short of walking the rows itself. I want a count of pending downloads that matches what getFirstPending treats as pending (error not 2), so the number agrees with what the queue will actually process.

DownloadQueue already has countFailed, which counts rows whose error is 1 or 2. getFirstPending picks the next download from the rows whose error is not 2. Nothing counts that pending set. I'll add a static countPending next to countFailed that queries DownloadsContract.downloadsUri with the selection "error != ?" and the argument "2". The projection is "count(*) AS count", so the database returns a single aggregate row and the caller never gets a cursor over every row. Matching getFirstPending's filter exactly matters: if the two disagreed, the count would promise downloads that the queue will never hand out.

An error-1 row counts as both failed and pending, so the two counts can overlap. That is deliberate, but callers should know it. If moveToFirst fails, the method returns 0. The cursor is closed afterwards. A null cursor from the resolver would still throw; countFailed probably has the same weakness, but that needs a look. Tests should cover three things: rows with errors 0, 1 and 2 give a count that leaves out only the 2s, the count equals the number of rows getFirstPending would iterate, and an empty table returns 0.